In the quick match screen, several local names tell a reader nothing about what they hold. The retry button that appears when no match is found is stored in a field with a numeric suffix, even though its layout id already says it is the error-state retry button. The two entry animations for the avatars use short, cryptic local names. A reader has to cross-check ids and resources to tell the two retry buttons and the two animations apart. The names should say what each one is, and the screen's behaviour must stay exactly the same.

QuickMatchActivity keeps two retry ImageViews. The first is im_btn_again, bound to R.id.im_btn_again. The second is im_btn_again2, bound to R.id.im_btn_again_error. The second one is shown or hidden in doMatchError depending on showAgainBtn. It is hidden at the start of doMatch and again when a match succeeds. It also gets the shared click listener in the setup code. The suffix "2" hides the fact that this is the button for the no-goddess error state. That is exactly the distinction that matters when reading doMatchError next to the success path.

The success path has the same problem in a smaller form. It loads makefriend_head_right_goin_animation into a local called mAef and starts it on user_woman_avator. It loads makefriend_head_left_goin_animation into mAem and starts it on user_man_avator. The "m" prefix suggests a member field, which is misleading, and the remaining letters are unclear. Since each animation is used once, right after loading, a name describing its role is enough.

I plan a pure rename. The field becomes im_btn_again_error, matching its view id and following the file's existing snake_case field style. The locals become womanEnterAnimation and manEnterAnimation. Another option is to inline the loadAnimation calls into startAnimation and drop the locals. I keep the locals so the link from resource to avatar stays readable. I also leave the field's type, the ids it binds to, the order of visibility calls and the listener wiring exactly as they are.

The field is private, so references outside this class are unlikely. I still need to find every use inside the class. Besides the declaration, it is used in the findViewById binding, the setOnClickListener call, the visibility reset in doMatch, both branches in doMatchError, and the hide on the success path. A missed reference would fail to compile, so the compiler catches any slip. I should also look at onClick to check whether it compares the view against the field or switches on the view id. If it references the field by name, that needs the rename too. The animation locals are scoped to one method, so nothing else is affected.

This belongs to a broader naming cleanup in nearby code. A header view in FocusFragment is fetched by id iv_follow but was stored as tv_follow. A floating window view in DiscoverFragment was called viewById. The item type constants in GetRecommendListRespBean get names for live and banner items. In this file the work ends with the renames, and no layout or resource changes are needed.

There is no behaviour to pin down beyond what already exists. The build has to pass. A manual or UI check should confirm three things. The error-state retry button still appears only when doMatchError is called with showAgainBtn true. It disappears on a new match attempt and on success. On a repeated match, both avatars still replay their entry animations from opposite sides.